The splash screen has fallen out of step with the classes it uses. The application's database-helper field now has a different name, and the splash code still clears it under the old one. The session and preference helpers and the login response also use different names now, so this screen probably no longer builds. When the world changes, the credentials saved again should carry the signed-in user's login name. The app needs the splash screen to build again and to keep storing the session, user and world details as before.

The splash screen does three jobs here. In `onCreate` it clears the application's database-helper reference through `databaseHelperReference`, but `WikiQuizApplication` now calls that field `databaseHelperRef`, so that line has to follow. When a new world is picked, it stores the world token through `Preferences`, reads a value with `SessionManager.getCurrentUserId()`, and hands it to `SessionManager.saveSession`. After a login it reads `appSettings`, `userProfile` and `userSession` from the response and stores the user id and user-world id with `Preferences.saveLong`.

`SessionManager` has been reworked. It now offers static getters, including `getUsername()`, which reads `KEY_USERNAME`, and `getUserId()`, which returns the Long id. The old string form `getSessionUserId` is gone, and `Comment` has moved off `getCurrentUserId`. The value saved again with the world token sits beside a setting and the token, so it is the login name, not the numeric id. I will call `getUsername()` there. Swapping in `getUserId()` would need a String conversion and would store the wrong thing. I will also write the token through `SessionManager.setWorldToken` and save through `saveCredentials`. I need to check that both exist with these argument orders. `logout` already writes through `Preferences.putLong(value, key)`, so I will use `putLong` for both ids and keep the existing key strings. The login response fields become `settings`, `profile` and `session`. That class probably changes elsewhere, and I should confirm those names are there.

The login flow itself stays the same. Settings and session still get `updateSyncTimestamp(Long.MAX_VALUE)`, everything is saved, and `AppInitTask` is still posted on a first login. A test should check that a world switch keeps the stored username and replaces the token. It should also check that a login leaves `KEY_USER_ID` and `KEY_USER_WORLD_ID` matching the profile, and that `onCreate` clears `databaseHelperRef`.